The app's startup code does not build or run cleanly. AppMetrica is handed a placeholder key that is not shaped like a real key. The private helper that finds the current process name shares its name with a platform method. Startup should activate analytics and detect the main process without tripping over either.

Right now the application class activates AppMetrica with the literal "YOUR_APPMETRICA_API_KEY". The SDK probably checks that the key is in UUID form, so this text may be rejected when activation runs at startup. I'll swap it for an all-zero UUID. That keeps a well-formed placeholder in the file until a real key is supplied. I'm not inventing a real-looking key or adding config plumbing.

The isMainProcess getter calls a private getProcessName(). Application already has a static getProcessName() on newer API levels. A member function with the same name and signature in the subclass is probably at least confusing, and may clash at compile time. It could also get resolved to the wrong method. I'll rename the helper to currentProcessName() and update its one caller. The body stays the same: it matches myPid against runningAppProcesses and still copes with that list being null. A test should confirm that isMainProcess is true in the main process, and that activation no longer fails at startup with the placeholder key.